In AccountScreen, the listener classes wired to the logout row and the header image have names that hide what they do. MenuActionListener logs the user out, and FavoriteToggleListener opens or closes the drawer. Anyone reading the wiring is misled about what each tap does. The classes should be named after their real behavior, and the behavior itself should not change.

Right now AccountScreen attaches MenuActionListener to llLogout. Per its own doc comment, that listener calls AccountScreen.logout() on every tap. binding.imageView gets FavoriteToggleListener, which opens or closes the drawer pane footerLayout depending on what isDrawerOpen returns. Nothing about favorites or a generic menu action happens. The names are simply wrong, and the same sort of mislabeling shows up in SideMenuController, OtpScreenController and AccountMenu, where logout is even called refreshAccount. I'm renaming the classes rather than adding comments at the call sites, because the class name is what a reader meets first.

The new names carry a Dashboard prefix, DashboardLogoutListener and DashboardDrawerToggleListener. That keeps them distinct from the logout listeners being renamed in the other controllers. Only the class names and constructors change; the bodies and the constructor argument stay the same. Every reference has to be updated, including any elsewhere in the project. Since behavior is unchanged, a test only needs to confirm that tapping llLogout still triggers logout and that tapping imageView still toggles the drawer.